Many network calls pass a bare `1` as the HTTP method to `startDoHttp`. Nothing at the call site shows that this means POST, so readers have to know Volley's method codes. The calls should state the method by name, and request behaviour must not change.

In `chuxuBankItem`, the bank-card action builds a post string with `PostRequest.getPostString` and then calls `activity.startDoHttp(1, Contant.MODULE_USER, map, ...)`. Volley numbers POST as 1 in `Request.Method`, so the literal already means POST. Still, a magic number hides that intent and could drift if someone copies the call and edits it. Swapping in `Request.Method.POST` gives the same int, so the compiled call and the request it sends stay the same. It only needs the `com.android.volley.Request` import next to the `Response` and `VolleyError` imports that are already there.

I could instead add a helper such as `startDoPost` on the base activity. That would widen the surface of `AbsContentActivity` and mean touching its signature, while using Volley's own constant keeps every caller as it is. The same literal shows up in many activities and adapters, so each of them gets the same edit.

No new test is needed beyond checking that the project compiles and the requests still go out as POST. I should also probably search for any remaining `startDoHttp(1` calls.